The search query classes nest their result types under per-query names such as SearchReplaceQuery.SearchReplaceData. Other query classes probably use a plain nested Data type instead. We want every search query to expose its result the same way, as Data, so that adapters and mappers read alike and stay easy to maintain.

Right now ReplaceSearchDataAdapter casts the incoming value to SearchReplaceQuery.SearchReplaceData when it writes. When it reads, it builds that same type from the searchReplace field. Before that it calls checkNotNull on searchReplace, so a response without the field is rejected. The topseller, product-to-products and basket-to-products adapters follow the same pattern, each with its own query-specific name. The mappers that pull out searchReplace.content and similar fields also cast to these long names. The cause is simply naming: the nested result type carries the query name twice.

I'm renaming the nested type on the query classes themselves to Data rather than adding an alias. That means every cast and constructor call has to change together, in the adapters, in SearchReplaceMapper, in SearchTopsellerMapper and in case 0 of CaseMapper. The null check and field access stay as they are. There is no change in behaviour. The check is that the project compiles and a round-trip of the adapter still produces the same object.